The two `authenticate` overloads on `AuthenticationManager` take the password before the domain. Because both are plain strings, callers and implementers easily swap them without any compiler error. The domain should come before the password in both overloads and in the javadoc, so the order reads login, domain, password.

Right now both `authenticate` methods take the connection, then the login name, then the password, then the domain. The longer overload then takes the optional props map and the Subject. Every credential argument is a `String`, so the compiler cannot catch a call that passes the domain where the password belongs. The javadoc lists `@param password` before `@param domain`, matching that order. I am moving the domain ahead of the password in both signatures and in the javadoc. I am not adding a parameter object or a differently named method, because keeping the same methods with the same types keeps the change small.

Since only the order changes and the types stay the same, every implementation and caller still compiles after the swap. That means I have to find each one by hand. Implementations probably need their parameter names and how they use them updated, and callers need their arguments swapped. A test should call `authenticate` with clearly different domain and password values and check that the right user is authenticated. A swapped call should fail authentication, for both overloads.